In the test-unit branch of the test run command-line setup, the Test::Unit patch root path lives in a local variable named just `s`. It is used for both the load path and the reporter environment variable, so a reader has to trace back to learn what it holds. Give it a descriptive name without changing behavior.

When `SupportedTestFramework.containsTestUnitBasedFramework(frameworks)` is true, the code appends a path separator to `multiValueEnvBuilder`. It then calls `TestRunnerRubySourcesUtil.getLoadPath_PatchRoot_TestUnit()` and stores the result in `s`. That value is appended to the builder and also stored under `RUBYMINE_TESTUNIT_REPORTER` in `envs`. Nearby locals such as `ruby19SDKMiniTestRunnerPath` already say what they hold, so `s` stands out and hides that one value feeds both the load path and the reporter variable.

I'll rename it to `testUnitPatchRoot`, which matches the getter and reads clearly at both uses. I'm keeping the single local and not calling the getter twice, because the builder and the reporter variable must get the same string. It is a pure rename: the method call, the order of appends and the environment keys stay the same. The local is final and used only in this block, so nothing else needs updating and no new test is needed. Existing tests of the environment should still see the same values.